SignUpFragmentBinder cannot build a FragmentSignupBinding today. The binding's only constructor wants every view in the layout, including four (login_container, or, social_button_container, title) that the binder only checks for presence and does not keep. The binding also gives no way to reach the sign-up progress view (loadingView), which the fragment needs. The binding should be constructible from exactly the views the binder keeps, in its order, and should expose the loading view.

The existing constructor of FragmentSignupBinding takes the root ScrollView plus every child view: buttons, error text, the input fields and their layouts, linkLogIn, txtAcceptTerms, and the four presence-only views. SignUpFragmentBinder keeps fourteen of these in its own order and drops the container and title views after checking them. Reordering or trimming the existing constructor would break whatever else calls it, and I don't want the binder to hold on to views it has no use for.

So I am adding a second constructor whose parameters follow the binder's order. It delegates to the existing one, looks up the four missing views again with ViewBindings.findChildViewById on rootView, and maps the kept views by name into the existing parameter slots. I still need to check the password pair: the new parameter order has inputPassword before inputPasswordLayout, and the delegating call has to match whatever order the existing constructor declares. The lookups can return null if the layout changes, even though the existing parameters are marked @NonNull. The binder's own presence check should prevent that, but I should confirm it runs before this constructor is called.

For the progress view I am adding an accessor that calls rootView.findViewById(R.id.loadingView) each time instead of storing a field. That keeps both constructors unchanged in shape. The @NonNull on it assumes the id exists in the layout, so it needs checking. A test should build the binding through the binder, assert that each named field refers to the view with the matching id (especially the two password views), and assert that the loading accessor returns loadingView.